The `onSuccess` parameter in the user-info response handler is named `response`. As part of a naming pass across the HTTP response handlers, it should take the generic parameter name used in that pass. This is a readability and consistency change only: how the handler treats replies must not change.

Right now `onSuccess` dismisses `info.progressDialog` and passes the string to `AppUtils.handleTokenError`, returning early when that gives false. It prints the reply with `info.requestType`, calls `info.openPurchasePage()` on "nopass_buy", and for the "getuserdata" request type hands the string to `info.bindUserData`. I only rename the parameter. Control flow, the early return and the string comparisons stay exactly as they are. The same rename goes into the sibling update handler, which checks for "updatesuccess".

The risk is missing a use. Every reference in the method body has to move to the new name: the token check, the println, the "nopass_buy" comparison and the `bindUserData` call. A forgotten reference normally fails to compile. It would only slip through silently if the class had a field with the old name, so I should confirm there is none.

A test should pin down that nothing changes:
- A token error still returns before any other handling.
- "nopass_buy" still opens the purchase page.
- A "getuserdata" reply still reaches `bindUserData` with the same string.